In the result-set reading loop, the local variable that holds each cell value read from the network is named `dateHolder`. It isn't a date. It carries booleans, doubles, strings and longs, depending on the column type. The misleading name makes this conversion path harder to read and review. Give it a name that reflects its real purpose, and leave behaviour unchanged.

For each item of a column, the loop switches on `essCol.getType()` and reads one value into the same local. Type 1 is read as a Boolean, types 2 and 4 as a Double, type 3 as a String and type 5 as a Long. When `session.bClientTable` is set, nothing is read and the local stays null. The value is then copied into `pOutData` and goes on to conversion, which may use `session.customConverter`. Calling the local `dateHolder` suggests it only matters for date columns, and that is wrong for every branch. I'll rename it `cellData`, which matches what it holds: the raw cell value before conversion.

This is purely a rename inside one method. The comment about read order matching the server's send order still holds, because the sequence of `EpNetReceiveNumber` and `EpNetReceiveString` calls and their type codes stay exactly as they are. The local is scoped to the loop body, so nothing outside it refers to the old name and no other file needs changing. Existing result-set tests should pass unchanged. The one thing worth confirming is that a client table still passes null into conversion.